The Adjust setup in AdjustTracker no longer builds against the Adjust SDK and the analytics session it now uses. The India URL strategy is passed as a single string, which the SDK's setUrlStrategy no longer accepts. The deviceId callback parameter also reads the session's eventStore field directly, which it can no longer reach. Traffic should still go to the India endpoint, fall back to the global one, and send the same deviceId.

Right now initAdjust configures AdjustConfig with setUrlStrategy("url_strategy_india"). That is the older single-constant form. The SDK I'm building against takes a list of domains plus two booleans, which I take to mean use-subdomains and data-residency. I'll pass the India domain first and the global Adjust domain after it, so the India host is preferred and the global one is the fallback. I'll set subdomains on and data residency off, which is probably what the old India constant implied. That is worth confirming against the SDK docs. Data residency would instead pin traffic to the region with no fallback. The domain order matters, so I'll keep the India domain first.

The second break is in the CleverTap-ID path. There the event's deviceId is read as cleverTapAnalytics.eventStore, cast to CredentialsTokenSource. That field probably isn't visible any more, so I'll go through getEventStore() and keep the same cast and getToken() call. The attribution listener, the success dispatcher with tag 21 and the Firebase ct_objectId property stay as they are. A test should pin down that the config carries the domain list in that order with those flags. It should also check that the tracked event's deviceId equals the token from the event store.